The home fragment has several rough edges. On first load it does not restore the area the user saved earlier, so location-dependent state starts out empty until a new location fix arrives. When loading a later page fails, the refresh indicator can keep spinning and the page counter stays advanced, so the next attempt skips a page. A location callback that arrives after the fragment has detached can crash the app. Pending handler work and the location timer outlive the fragment. Scanned QR codes that are not JSON show a "scan failed" toast instead of going through the normal scan handling.

Today `initData` sets `mTopLocationTv` from `district` and fetches data, but it never reads the saved area. The location callback already saves "province*city*area" through `SharedPreferencesUtil.saveUserArea`, and the comment says that is the format `setAreaData` parses. So I restore it at the start of `initData` with `setAreaData(SharedPreferencesUtil.getUserArea())`, before `district` is used. I still need to check that `setAreaData` copes with an empty or null value on a first launch.

For paging, the observer has no error override in this class. I add `onHandleError` and call super first so the existing error display is kept. When `mPageNo > 1` I call `stopRefresh()` and decrement `mPageNo`, which undoes the increment a load-more made before the request. For page 1 I leave things as they are, so a retry still starts from the first page. I still need to confirm that the callback that already calls `stopRefresh` "whatever the outcome" does not also run on error in a way that makes this redundant.

The geocoder callback runs off the main thread and calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and the call crashes. I capture the activity into a local, return early if it is null, and post to that instance. Nothing else in that block needs the UI.

I also add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` and `stopLocationTimer()` before calling super, so delayed messages and the timer do not fire against a dead fragment.

For QR codes, a `JSONException` means the content is plain text, such as a company code or URL. It should go to `compantToSweepCode(result)` like any other non-group result, so I replace the toast with that call and update the comment to match.

Tests should pin down four things:
- A failed load of page 2 leaves `mPageNo` at 1 and stops the refresh.
- A failed load of page 1 leaves `mPageNo` unchanged.
- Non-JSON scan content is routed to `compantToSweepCode`.
- The location callback is a no-op once the activity is null.